The spell-group list dialog has fallen out of step with the rest of the open-class code. The video detail presenter now exposes plain Kotlin properties with a consistent naming scheme, and the `subscribe2` Rx helper lives in a different package. This dialog still calls the old getter/setter methods and imports the helper from its old place, so the module no longer builds. The dialog should compile against the current presenter and helper with no change in behaviour. The group count text, paging, refresh and list contents must all work as they do today.

Today the dialog reads and writes presenter state through Java-style accessors: `getCourseDetail()`, `setChapterSelector(...)`/`getChapterSelector()`, `getCourseId()`, `getCourseType()` and `getGroupsAll()`. It also imports `subscribe2` from the `reactive` package. The presenter has been reworked so that these are ordinary Kotlin properties. `courseDetail`, `courseId` and `chapterSelector` are vars. The type field is now `courseType`, and the full group list is now `groupsAll`. Nothing in this dialog matches those shapes any more. The helper has also moved, to `app.rx`. Both mismatches are compile breaks, not behaviour bugs.

The fix here is purely mechanical. I switch each accessor call to direct property access on the presenter, assign the adapter with `presenter.chapterSelector = GroupListAdapter(presenter)`, and point the import at the new package. I could add forwarding getter functions back onto the presenter so this file stays untouched. That would undo the point of the cleanup and leave two ways to reach the same state, so I update the call site instead.

Behaviour should be identical, and I want to keep the subtle parts intact. The group-count template still interpolates `courseDetail?.groupInfo?.joinGroupNum`, so a missing detail or group info still renders "null人正在拼团…" as before. `chapterSelector` is nullable on the presenter. The value handed to `LoadMoreWrapper` is read right after I assign it, so it is the adapter I just created. That holds unless something resets it in between, and I should check that nothing does. In `loadData`, `groupsAll` is still cleared only inside `onSuccess` when `refresh` is set. A failed refresh keeps the old groups, and a non-empty result is appended. The request still passes `courseId` and `courseType` with the page size and number.

Other call sites probably break the same way. The detail activity already uses `currentHour`, `courseId` and `classType`, the study presenter's fields are renamed, and every `reactive.subscribe2` import needs the new path. Each of these still needs a look. For tests, I would pin down the following. Loading the first page fills `groupsAll`, and the adapter renders it. A second page appends. A successful refresh replaces the list, while a failed one leaves it unchanged. The count text reflects `joinGroupNum`.